The int array cache is one global pool shared by all threads. When one thread calls the per-cycle release, every array that has been handed out goes back into the free lists. That includes arrays another thread is still filling or reading, so a later allocation can hand the same buffer to a second caller and corrupt data. Each thread should get and return arrays without touching buffers another thread holds.

Right now IntArrayCache keeps its lists and largeSize in static fields: the small and large free lists and the two in-use lists. The static methods getStats, release and allocate are all synchronized. The lock only stops the lists themselves from breaking. It does nothing about ownership. release drops one spare from each free list and then moves every in-use array back to free. So when two threads both use the cache, one thread's end-of-cycle release takes back arrays the other thread is still working on. The next allocate on either thread can then hand those arrays out again. A finer lock or tracking an owner per array would still leave the shared in-use lists as the problem. Giving each thread its own instance is simpler. release then only sweeps what that thread handed out, and no locking is needed because nothing is shared.

So I turn the list fields and largeSize into instance state, move the static initializer into an instance initializer, and add a ThreadLocal holding one cache per thread. I keep getStats, release and allocate as static entry points with the same signatures, and each one passes the call to its thread's instance through stats, releaseAll and take. Other callers probably still compile, but any code that reads the static lists or largeSize directly will break and needs a look. A known cost is that a thread which never calls release keeps its arrays in use. A test should show that a release on one thread leaves another thread's allocated arrays alone, and that reuse still works within one thread.